The rewards carousel and its empty call-to-action state can only be built by passing every field, including an identifier and an ad placement that the rewards list never uses. The rewards screens want a short way to build these states from items, loading flag, headline and button.

Right now the horizontal list's Empty case takes an identifier string, a headline, a nullable ad placement and the button state. The populated carousel case takes an identifier, a loading flag, a headline, an ad placement and the reward card states. The rewards list has no identifier or ad for either, so every caller has to spell out an empty string and null each time. I'll give each case a secondary constructor. Empty takes the CTA and the headline. The carousel takes the item states, the loading flag and the headline. Both fill in the empty identifier and a null ad. The vertical list states are getting matching constructors, so the rewards code reads the same for either orientation.

I'll keep these as constructors, not factory functions. A constructor keeps the data-class primary, so equals and copy behave as they do today. On Empty, isSkeleton is still not set by the constructor and stays false. A test should check that the short form equals the full form built with an empty id and a null ad.